The web client mishandles a few ordinary cases. A cookie whose value contains '=' (common with base64 tokens) is cut short at the next '=', and a cookie with an empty value such as "SID=" crashes cookie parsing. A POST whose response has no body fails with a NullPointerException. Connections opened for each request are never released. The throttling sleep swallows thread interrupts. Cookies should be stored whole, bodiless responses accepted, connections cleaned up after each request, and interrupts kept visible to callers.

In buildCookies each entry is cut at the first ';' and the remaining "name=value" is split with cookie.split("="). With no limit, a value like "abc==" becomes several pieces and only keyValue[1] is kept, so the stored value is truncated. Because Java's split drops trailing empty strings, "SID=" also yields a single element and keyValue[1] throws. Splitting with a limit of 2 fixes both: the value keeps every '=' after the first, and an empty value becomes an empty string. An entry with no '=' at all still throws ArrayIndexOutOfBoundsException, and I'll update the Javadoc to say that and drop the old notes about empty values and truncation.

The post method around line 250 calls responseEntity.consumeContent() without checking, but HttpResponse.getEntity() can return null when the response has no body, so I'll guard it. In executeRequest the DefaultHttpClient is local to the try block and its connection manager is never shut down. I'll declare it before the try and shut down its connection manager in a finally block, only if it was created. The finally must not swallow the rethrown exception, and the response has to be fully read before shutdown. I'll check that the body-reading code inside the try does that. The post method probably leaks its client in the same way, and I still need to look at that.

In the throttling method, a catch-all for Exception prints and discards InterruptedException, leaving the thread's interrupt status cleared. I'll add a narrower catch before it that restores the flag with Thread.currentThread().interrupt(). The existing behaviour of skipping the lastRequestTime update on interrupt stays as documented.

Tests should pin down several things. A value like "t=a==" must be stored whole, and "SID=" must give an empty value. An entry with no '=' must still throw. The interrupt flag must stay set after an interrupted sleep.